The charging screen should place its date, clock, notification icons and music player exactly the way the home screen's preview places them. Today that positioning logic belongs to MainActivity. It reads the activity's own preview binding and the screen width, so the charging screen cannot reuse it without copying it. A copy would drift from the preview. What users should get is a charging screen whose full-screen content matches what they configured and saw in the preview, from a single set of placement rules.

Right now updateLayoutConstraints is a member of MainActivity. It takes the activity's binding, bails out if that is null, and re-posts itself as MainRunnable(this, 1) if the preview container hasn't been laid out yet. It computes the container height as widthPixels * 16 / 9, then clears and re-sets the vertical constraints and top margins of the date, clock, notification and music views against the container's id. The only ties to the activity are that binding, that height formula and that retry runnable. Everything else is arithmetic on views.

My plan is to move the body into a nested object PreviewLayout with arrange(binding, containerHeight, retry). The binding is typed as a new PreviewViews interface exposing dateClock, clockContainer, notificationContainer, musicContainer, previewContainer and bottomContainer. DetailScreenBinding implements it. The charging screen's binding implements it too, returning its burn-in-shifted content layout as previewContainer. updateLayoutConstraints stays as a one-line delegate, so existing callers still work. I'd rather take the height as a parameter than compute it inside. The preview is a fixed 16:9 box, but the charging content fills the real screen, so each caller has to say its own height. The retry is a Runnable for the same reason, since MainRunnable is bound to MainActivity. I considered making it a top-level function instead. Nesting it keeps the reassign-layoutParams helper next to it and signals that the preview owns the rules.

Anything in the moved body that touched activity members now has to go through the parameters or stay reachable from the object. I'll need to check the helpers it calls. A test should confirm two things. On a 1080 px wide screen, the preview still lays out against 1920. An unlaid container posts the given retry and positions nothing.